The adapters build their row views through an unclear helper, `j0_2.d`, which is imported from an unrelated datastore protobuf package. That makes row creation hard to read and ties the UI to a class it should not depend on. Rows should inflate their layouts in the standard way. The resulting views must stay the same.

In `SectionAdapter.createViewHolder`, the row comes from `j0_2.d(viewGroup, R.layout.profile_form, viewGroup, false)`. The arguments look like a layout inflate call against the parent: the layout id, the parent, and attach set to false. The helper's name tells a reader nothing, and it brings in an import from `androidx.datastore.preferences.protobuf`, which has nothing to do with views. I will call `LayoutInflater.from(viewGroup.getContext()).inflate(...)` directly with the same layout, parent and `false`. The inflated view should then be the same, probably, with layout params taken from the parent and nothing attached. I will replace the datastore import with `android.view.LayoutInflater`.

The same pattern is in many sibling adapters, including `HistoryAdapter`, `DurationAdapter`, `LanguageAdapter`, `BindingAdapter`, `DocumentAdapter`, `ViewTypeDelegate` and `PrescriptionAdapter`. Each of them needs the same edit and its own import, either a fully qualified name or an import statement. Once no callers remain, I should check whether `j0_2` is still used anywhere else. A test should inflate each view holder and confirm that the child lookups for `btnShowAll` and the others still succeed, and that the missing-view exception messages still work.